The swipe menu layout gets its two children confused after it has been laid out. The content view and the menu view swap roles, so the menu lands in the wrong place and swipes act on the wrong view. The content should stay on top of the menu and keep its role through any number of layouts.

The layout treats child 0 as the content and child 1 as the menu. On every `onLayout` it pins the menu to the right edge, then calls `content?.bringToFront()`. That call moves the content to the end of the child list. After the first pass, `getChildAt(0)` returns the menu and `getChildAt(1)` returns the content. The next layout then moves the wrong view, and the swipe code probably translates the wrong view too. `bringToFront` also requests layout again, so every pass risks scheduling another pass.

I want the child order left alone and only the draw order changed. I enable `isChildrenDrawingOrderEnabled` in `init` and override `getChildDrawingOrder` to return `(drawingPosition + 1) % childCount`. With two children, the menu draws first and the content draws last, on top. A single child still maps to itself. With more than two children the order simply rotates.

As far as I know, `ViewGroup` also uses this custom order when it dispatches touches, so the content stays first for touches as it was before. A test should lay the view out several times and then check three things: `getChildAt(0)` is still the content, the menu sits at the right edge, and the content draws above the menu.